Several listener callbacks in the progress bar and share code still use placeholder parameter names like arg0, and the progress bar's animator callbacks name the same parameter inconsistently (arg0 in some, animator in others). This makes the code harder to read and to compare with the interfaces it implements. The parameters should get clear, consistent, descriptive names, with no change in behaviour.

KProgressBar implements animator listener callbacks and page-event callbacks. onAnimationCancel, onAnimationEnd and onAnimationStart take an Animator called arg0, while onAnimationRepeat calls it animator. onAnimationUpdate takes a ValueAnimator called animator and reads getAnimatedValue from it to interpolate between fromProgress and toProgress. onTitleReceived and onFavIconReceived take arg0 too. I will use animation for every animator parameter, and title and favicon for the page callbacks, because those names say what each value is. The only body that reads its parameter is onAnimationUpdate, and it has to be updated to the new name. Everything else, including release() and the Going state handling in onAnimationEnd, stays as it is.

I am making the same kind of rename in AnimatorStateListener.onAnimationEnd and in the onError(UiError) methods of QQShareListener and QzoneShareListener, which become animation and error. Java does not include parameter names in signatures, so the @Override bindings and callers are unaffected. For that reason no new test is needed. It is enough that the project still compiles and the existing progress animation behaves as before.